The generated JSP tag-handling code decides whether to render a tag body again by comparing doAfterBody's result against EVAL_BODY_BUFFERED. A comment justifies this because the two constants share a value, but that is not the right contract. The loops should repeat the body only when the tag asks for another pass, so iteration behaves correctly and the code reads honestly.

In this page class, the do/while loops for __dropletTag_2 and __dropletTag_6 keep rendering the body while doAfterBody() returns BodyTag.EVAL_BODY_BUFFERED. A comment next to the outer loop explains this by saying EVAL_BODY_BUFFERED and IterationTag.EVAL_BODY_AGAIN both equal 2. That relies on the two values happening to match. EVAL_BODY_BUFFERED is meant as a doStartTag result, and EVAL_BODY_AGAIN is the value doAfterBody uses to ask for another pass. I'll compare against EVAL_BODY_AGAIN directly and delete the comment, since it no longer describes anything. I won't redefine constants or add a helper, because naming the intended constant is the smallest correct fix. The finally block for __dropletTag_2 still checks __result_4 against EVAL_BODY_BUFFERED before popBody. That check is correct, because it tests the doStartTag result, so it stays.

The same pattern appears in several other generated pages, such as order_commit, register_b2b, order_confirm_b2b and another page using evalDoAfterBody. They all need the same change so every page is consistent. A test should pin down three cases: a tag returning EVAL_BODY_AGAIN renders its body repeatedly, SKIP_BODY stops after one pass, and body content is still pushed and popped in balance.